The Hikvision runnable named StorageStatusTask, which either queries a device's storage status or reports an error to a Flutter result, should be renamed to match the naming used by the other handler tasks being renamed. Its behaviour must not change.

The class is a two-mode Runnable. Mode 0 queries a device's storage status using a token and a device serial. The handler argument is not stored, and a blank token skips setDeviceToken. Mode 1 carries a MethodChannel.Result, an error code and a message, and reports the error. Several sibling runnables across the Hikvision, Oblatix and TP-Link handlers are getting new names at the same time. Leaving this one as StorageStatusTask would make it the odd one out, so I am renaming it to StorageInfoRunnable.

This is a rename only. I change the class declaration and both constructors, and I leave the fields, the mode values and the run logic alone. Every place that creates one, most likely in HikCloudMethodHandler, has to switch to the new name, and I still need to search for those. A test does not need new behaviour checks. It should confirm the project compiles and that both constructors still give mode 0 and mode 1 as they do now.